Several console tests each repeat the same handshake: send #VERSION 2.0, expect "2.0", send #UI with user and password, expect VALID_USER, then start the session. Each test writes this out inline or in its own private helper. This is duplication that drifts easily. Tests should get a logged-in console in one step.

TestConsole already offers request, send and startSession, so every caller walks through the login sequence by hand. DominoStarterTest does this inline. ConsoleSessionTest has its own login helper, and the way its calls change suggests that helper is going away. I want the handshake defined once, on TestConsole itself. A shared static helper elsewhere would be the other option, but a method on the console reads better. Returning this lets callers chain it straight onto the constructor or onto open(). The method should assert both replies with assertEquals so that a failed login stops the test at the handshake, not later at some confusing waitFor timeout. After that it calls startSession.

Other test files need updating to call the new method and to drop their copies. They are also moving to shared write/read helpers, which they statically import from ControllerRun, so those helpers probably need to exist there; I'll check. The method has no separate test of its own. The existing session and restart tests exercise it for both the admin and the viewer accounts.